The view models (avatar upload, asset details, new asset, report details, report history, report list, running activities) still wrap their LiveData state in `app.result.Result2`. The rest of the codebase is meant to share one result wrapper, `app.result.Result`. Move these view models onto `Result` so observers and screens deal with a single type and the `Result2` name can be dropped. Behaviour must not change.

Today `AvatarViewModel` keeps a private `MutableLiveData<Result2<Response<ProfilePicResponse>>>` and exposes it as read-only `result`. Its coroutine exception handler posts `Result2.Error(IOException(exception))` through `postValue`, so failures off the main thread become an error state instead of a crash. The sibling view models follow the same pattern with their own response types, except that ReportHistoryViewModel and ReportViewModel keep their MutableLiveData public. The need is not a bug. Two result types are in play, so every observer must use the one its view model happens to emit, and I want a single `Result`.

I will rename the type everywhere rather than add a typealias bridging `Result2` to `Result`. An alias would leave both names alive, and the point is to have one. The work covers the import, both LiveData declarations, the `Error` construction and the KDoc that mentions `Result2.Error`. Some callers use the named `exception =` argument, so I probably need to check that `Result.Error` has the same parameter name and takes the same shape. I also need to look at the fragments and activities that observe `result` or `reports` and match on `Result2` subclasses, since they must switch too. A test should pin down that a thrown exception in the launched coroutine still arrives as `Result.Error` wrapping an `IOException` with the original cause.